Generated DROP TRIGGER scripts use the wrong syntax for some databases. The "DROP TRIGGER name ON table" form is PostgreSQL's, yet it is emitted for SQL Server and Sybase and never for PostgreSQL. Also, the trigger name in that form may come out qualified. Each database should get the DROP statement it actually accepts, so scripts run without edits.

Today, when `conn.dropOnTable` is true, the formatter writes "DROP TRIGGER ", then `param.qualifiedName(conn, script, owner, alias, false)`, then " ON " and `param.partialName(...)`. Two things are off. First, `ConnectionInfo2` sets `dropOnTable` for SQL Server and Sybase, but the ON form belongs to PostgreSQL. So I'll set it from `isPostgres()` and add a comment saying why. Second, this branch passes the `script` flag straight through as the second argument of `qualifiedName`. The table after ON already supplies the context, so the trigger should appear by name alone. I'll pass `false` there and leave `script` for the `partialName` call, and update the comment to say dropOnTable names the trigger alone.

SQL Server and Sybase will now fall through to another branch, probably the plain qualified form, which still needs a look to confirm it suits them. `dropByName` for DB2 and Informix stays as it is. Tests should check that PostgreSQL yields "DROP TRIGGER <name> ON <table>" with an unqualified name whether `script` is true or false. They should also check that SQL Server and Sybase no longer get " ON ".